The fallback row height in MyGridView is held in a constant whose name describes a gesture threshold, but the value actually serves as the default cell height in dp. The name misleads readers. It should describe its real purpose, and the behavior should stay exactly the same.

MyGridView keeps a private static final float of 200.0f dp named GESTURE_THRESHOLD_DIP. Its only use is in the fallback branch that computes nboxheight. There it is multiplied by the display density, 0.5f is added, and the result is cast to int to get pixels. The nearby comment already says this is the 200dp fallback height. Nothing about gestures touches the value, so the name probably came from copied sample code and now suggests a touch-handling role it does not have.

I will rename the constant to DEFAULT_ROW_HEIGHT_DIP and update its single reference. The value, the rounding, and the comment stay as they are, so the pixel results do not change. For example, density 2.0 still gives 400. Because the field is private, nothing outside the class can refer to it, and a rebuild is enough to confirm there are no other uses. Any test would only need to check that the fallback height still equals round(200 × density).